The Spiders board builds its work-stack rules from bare numbers, such as a take rule of 4 and 3 and a drop rule of 3, 3, 3 and 1. No one can tell what these mean without reading the rule classes. I want the Spiders setup to say its rules by name, with gameplay left exactly as it is.

Today Spiders passes (4, 3) to CardTakeRules and (3, 3, 3, 1) to CardDropRules. The meaning comes only from the order of the arguments and what each code means inside those classes. The Scorpion setup shows the same problem with (3, 5) and (4, 3, 2, 1). I read the codes as follows. For take rules, 4 means same suit and 3 means descending. For drop rules, 3 means any colour, 3 means descending, 3 means any card on an empty stack, and 1 means a multi-card drop is allowed. So Spiders lets a player take a descending run of one suit and drop it descending on any colour, with an empty stack accepting anything. I need to confirm that the named constants resolve to exactly these integers. I am probably keeping them as constants on the rule classes and not switching to enums, so the existing constructors keep their signatures.

Every other board uses the same constructors with numbers, so they all need the same treatment. That includes the uses of CardFinishRules. A test, or at least a careful check, should pin down that Spiders behaves the same as before. A same-suit descending run should still be takeable, and a descending drop should still be accepted regardless of colour.